In the select-dealer dialog, the user types a CIN, contact number or name, and a lookup request goes out. If they change the text while an earlier request is still pending, that earlier reply can arrive late and set a dealer that no longer matches what is typed. Only the reply for the text currently in the field should be able to set the dealer.

Right now apiGetDealerdetails reads et_Dialog_Select_Dealer, puts that text into the JSON as CINContactNoName, and posts it through VConnectivity with the dialog itself as the VolleyResponse. Every reply goes to volleyResponse, which has no way of telling which query it answers. Volley replies can come back out of order, so a slow reply to an old query can overwrite the result of a newer one.

I'll capture the query text in a final local before building the request. I'll also pass an anonymous VolleyResponse that sends the reply on to DialogSelectDealer.this.volleyResponse only if the field still holds that same text. Errors still go through to errorResponse as they do now. A request counter would also work, but comparing against the live field text handles the case where the user edits and then types the original query back. In that case the reply is still correct, so it should be accepted. The comparison is exact, so trailing spaces count as a change. A test should send two lookups, reply to the first after the text has changed, and check that the dealer is not set. It should also check that a reply matching the current text is still applied.